The decimal-place input filter misbehaves once a number already has a full fractional part. It blocks typing digits before the decimal point and ignores selected text being replaced. Pasting several characters can also overflow the limit or crash. Only the digits after the point should be limited.

Right now the filter splits `dest` on the dot and, when a fractional part exists, compares its length plus one to `decimalLength`. It trims `source` by that amount regardless of where the edit happens. So with a full fractional part, typing in the integer part is trimmed too. The "+1" assumes exactly one character is being inserted, so multi-character pastes get through. Characters in `dstart..dend` that are being replaced still count against the limit. When the excess is larger than the source, `end - excess` can drop below `start` and `subSequence` throws.

I'll find the dot with `indexOf` and only act when `dstart` is past it. The remaining fraction length is computed without the replaced range. The excess uses the real inserted length `end - start`, and the cut point is clamped with `Math.max(start, …)`, which at worst rejects the input rather than crashing. Tests should cover typing before the dot when the fraction is full, replacing a selected fractional digit, pasting more digits than fit, and a paste larger than the whole allowance.